The value-object classes built on Xvo, StatusChgVo among them, cast the results of the typed accessors even though those accessors already return the right type. getStringValue results are cast to String and getDateValue results to Date. Other Vo classes do the same, casting getIntValue to int, getByteValue to byte and choice data to ClfyChoiceData. The compiler and IDE warn about every one of these, and the noise hides warnings that matter. The getters should read cleanly and produce no redundant-cast warnings, and their behaviour must not change.

Every getter in StatusChgVo is a one-line delegation to the superclass. getObjid, getNotes, getCaseStatusChg2case, getStatusChg2bug and the other relation getters call super.getStringValue with a column name and cast the result to String. getCreationTime calls super.getDateValue and casts to Date. Each getter is already declared to return String or Date, and the casts add nothing. They are leftovers, probably from when the base accessors returned Object. Now they only produce redundant-cast warnings.

The fix is to drop the cast and return the accessor's result directly, keeping the same column names and return types. I am not changing the method signatures, adding a shared helper, or suppressing the warning with an annotation. Suppression would hide the symptom and leave the clutter in place. A helper would be a larger refactor than this cleanup needs. Removing the cast only compiles because the Xvo accessors' declared return types already match the getter types. If one of them returned Object the compiler would reject the change immediately, so the build itself verifies the assumption. I still want to check the Xvo signatures before touching the related classes. CasewithoutsiteVo, VictimcaseVo and SupercasevVo carry the same casts on getIntValue, getByteValue, getDateValue and getChoiceDataValue. For the ClfyChoiceData assignment in VictimcaseVo, getChoiceDataValue has to be declared to return ClfyChoiceData, or the plain assignment will not compile.

On edge cases: a cast on a null reference passes the null through, so getters for missing columns keep returning null. For the primitive int and byte getters in the other classes, casting a value to its own primitive type is a no-op, so nothing changes there either. The getters in StatusChgVo that return only the title of a stored choice are not touched here. The existing note in VictimcaseVo that getCondition throws NullPointerException when no choice data is stored stays as it is, because this cleanup is purely cosmetic.

The other Vo classes extending Xvo need the same treatment so that the warnings disappear consistently, not just in this file. A test only needs to show that nothing observable changes. The project should compile without redundant-cast warnings in these classes. A round-trip test through each setter and getter, for example setObjid then getObjid, or a Date through setCreationTime and getCreationTime, should return the same value. A getter on an unset field should still return null.